The main screen's static self-reference is called `instance6`. The trailing number is unclear and misleading, and every caller across the app has to use that odd name. Give it a plain name so code that reaches the main screen reads clearly.

MainActivity keeps a public static field that it sets to itself in its setup code, right after assigning mContext. Other screens go through it. TuanGouWlfActivity's refash() null-checks it and forwards the refresh. MallIndexActivity's goHome() calls goToHomeTab() on it without a check, and its doc comment names the field too. The "6" suffix carries no meaning I can find, so I'm renaming the field to `instance`. That is the usual singleton-style name, and nothing else in MainActivity already uses it.

Because the field is public and static, the rename breaks every reference until each one is updated. That covers the two callers above, MallIndexActivity's comment, and probably other files that I still need to search for. Behaviour is unchanged: the field is still assigned at the same point, and the caller that null-checks keeps its check. A compile of the whole project is the real check. A quick manual run of goHome and the login refresh should confirm both still reach the main screen.